The shared base activity's helper names are inconsistent and unclear: one call sends a request, another sets the title from a resource, others toggle the loading and progress views, and the inherited empty-view field and setup routine all have names that do not match what they do. The base class API is being renamed to clearer names. The record screen, like the other list screens, has to follow so it still builds and behaves exactly as before: the same requests, the same reload flow and the same empty-list handling. Its helper classes also need to reach the load and delete methods.

Right now the record screen relies on the old base helpers. It builds "my.directory" and "my.del_directory" requests and posts them through postWithCallback. It sets its title with setTopTitleRes and points the list's empty view at the inherited emptyLayout. On reload it hides the failed view, shows loading with setLoadingVisible and loads page 1 with a clean cache. During onCreate it calls initLoadingViews. The base activity is probably taking on new names: sendRequest, setTitleText, emptyView, setLoadingVisibility and initBaseViews. That would break every subclass until each one is updated, so the dynamic, collection, footprint and message screens need the same substitutions.

I am going to do a straight rename here and leave the logic alone. Keeping the old names in the base class as forwarding aliases would leave two vocabularies in use, and the aim is to end up with one. setFailedVisible keeps its current name in all of these callers, so I leave it as it is. If the base class renames it as well, I still need to check that. I am also renaming refreshList to updateEmptyView. That name is a loose fit, because the method sorts records with sortByLetter and rebuilds the displayed list from that sorted copy while records keeps its original order. Every caller in the package, such as the load and delete callbacks, will have to use the new name.

loadRecords and deleteRecord change from private to package-private. The callbacks and listeners are separate classes in the same package, and probably at least one of them calls these methods directly. The cancel and confirm dialog listeners or the refresh handling are the likely ones. MessageActivity's loadMessages gets the same change. I still need to check that nothing outside the package depends on the old names.

These screens have no behavioural edge cases that change. Pages are still sent as decimal strings, a delete is still identified only by its txid, and reload still starts again from page 1. A test should confirm that the request parameters for load and delete stay the same, that onReload goes through the hide-failed, show-loading, clean load of page 1 sequence, and that the empty view is attached after the base views are initialised. Beyond that, the main check is that the whole project compiles.